Failed package downloads in the app center are reported wrongly. If the store answers with an error status such as 404, the download is treated as finished and the app can look installed even though nothing was saved. If the package is too small, or the transfer throws, the failure is reported twice, and one of those reports comes from a background thread, where the UI listener should not be called. Every failed download should produce exactly one error report on the main thread and leave the app not downloaded. The HTTP connection should also be released on every path, including a cancelled download.

In DownLoadAsyncTask, doInBackground treats the three ways a download can fail differently. If the status is anything other than 200 or 206, it returns mSavePath without writing anything. onPostExecute then calls onDownloadEnd with that path, so a 404 looks like a completed download. If the content length is under 500 (including -1 for unknown), it calls mDownloadListener.onDownloadError on the worker thread and then returns null. The catch block does the same. After that, onPostExecute still calls onDownloadEnd with null. A short or broken download therefore produces two signals, and the first one reaches listener code from the wrong thread.

The cleanest fix makes the return value the only signal. Every failure returns null, and onPostExecute turns null into onDownloadError and a real path into onDownloadEnd. That puts exactly one report on the main thread. One option would be to keep the inline error calls and just stop onPostExecute from forwarding null. I don't want that, because it keeps the off-thread callback, and that callback is part of the bug. The non-200 branch changes from returning mSavePath to returning null, and the two inline onDownloadError calls go away. The existing comments describe the old behaviour, so I'll update them. The successful path, including the completeFlag case, still ends by returning mSavePath.

The connection needs attention too. The HttpGet is declared inside the try, so the finally block can't touch it. The response stream is never explicitly released, and a download that is cancelled partway leaves the body unread. I'll hoist the request out of the try and call request.abort() in finally after closing the RandomAccessFile. Abort closes the stream and connection without draining the rest of the body, which is what I want for cancellations and error statuses. Consuming the entity would mean reading a body I'm about to throw away. Abort is guarded by a null check, since the exception may come before the request exists. A cancelled task gets onCancelled rather than onPostExecute, so it won't report an error. That seems right, but the listener side is worth a look.

On the test side, StoreJobsTest should cover both failures next to the existing success case. Package X is served as a 404 and S as a tiny file under packages. The listener proxy currently only records calls. It should also record, separately, any call made off the main looper. Then the test can assert three things: X and S each reach onAppDownload with -1, X never reaches 100 and is not marked downloaded in the DAO, and S's -1 was not delivered off the main thread. That -1 is probably how the manager forwards onDownloadError, but I'll confirm the mapping.

The success case should also prove that cleanup happens. After W reaches 100, and again after the update to version 2, the test should wait for the CustomLoadDialog to stop showing. It should also wait until no receiver registered on the application filters on CustomLoadDialog.ACTION. A small helper can walk the shadow application's registered receivers for that. I still need to check whether the dialog currently dismisses and unregisters reliably on every path, and especially the error path, since that path now runs through onDownloadError.

The setup writes the softToken preference with MODE_WORLD_READABLE. Recent Android versions probably reject that mode, so I'll switch it to MODE_PRIVATE, which is all an in-process test needs. New imports for Dialog and ShadowApplication go with the dialog check and the helper.